The binding classes implement PositionClickListener.ClickCallback, but each names its click dispatch method differently (handleClick, click, onClick and others). The listener needs one method name it can call on every binding. Until they agree, clicks cannot reliably reach the bound dialog or view model.

ConfirmDialogBindingImpl implements app.listener.PositionClickListener.ClickCallback and dispatches its two clickable layouts through a method called handleClick. A click on mboundView1 calls finishPlaceOrder and a click on mboundView2 calls openOrderManagement, and both are ignored while purchaseDialog is null. Other bindings implementing the same interface use click, onClick or _internalCallbackOnActorClick for the same purpose. The listener can only invoke the single method the interface declares, so any binding whose name differs won't compile, or its override won't be what actually runs.

I'll make the interface declare _internalCallbackOnClick(int sourceId, View view), have PositionClickListener.onClick forward its stored sourceId, and rename the method here and in every other binding. I'll also update the class comment that names the method. The switch body and its null checks stay as they are. I'm not adding adapter methods to keep the old names, because one name is simpler. A test should check that clicking each view reaches the right OrderDialog method and that nothing happens while purchaseDialog is null.